The bean schema classes register their fields with bare numbers like 12 and 91 for the SQL type. A reader has to remember what each number means. Every getter also casts the result of getMember to String, which adds clutter to each accessor. UserAccessorBean should name the JDBC type of each field directly and drop the casts that are no longer needed, matching its sibling beans. Behaviour must not change. Every field keeps the same type, label and getter result, so forms and data access built on these beans keep working.

Right now UserAccessorBean.initialize registers fifteen fields through addSchema. Each call takes a name, an integer type code and a display label. Fourteen of the fields use 12 and pinexpiredate uses 91. The getters, from getAccount through getTname, each return (String)getMember(name). The code works, but the numbers carry no meaning on their own. The only hint is a comment in ChangePinBean that spells out "VARCHAR (type 12)". The casts repeat the declared return type on every accessor.

The integers are the standard JDBC type codes: 12 is VARCHAR and 91 is DATE. The clearest way to show this is to pass java.sql.Types.VARCHAR and java.sql.Types.DATE. These constants have exactly those values, so whatever BeanSchema does with the code gets the same int as today. I prefer this to adding local constants in BeanSchema or in each bean, because java.sql.Types is already the shared vocabulary and needs no new definitions. I write the name fully qualified, as java.sql.Types, so no import is needed. This also keeps the style consistent with the sibling beans, ChangePinBean and StatementBean, and with the data classes TACCPINData and ChangePinData. Those classes get the same treatment, where 1 becomes CHAR and 5 becomes SMALLINT.

Dropping the casts only compiles if getMember's declared return type is already String. That is probably how BeanSchema declares it, since the same cleanup goes through every bean in this group, but I should confirm it before relying on it. If getMember returned Object, removing the cast would break the build rather than change behaviour, so the compiler will catch a wrong assumption. The same reasoning applies to the Hashtable cast on Validation.getPinErrors in ChangePinData. That cast can only go if the method already returns Hashtable, which I also need to check.

The pinexpiredate field is the one that needs care. Its schema type is DATE, yet getPinexpiredate returns String, and so does setPinexpiredate's parameter. Switching 91 to java.sql.Types.DATE does not touch that pairing, and neither does removing the cast. Whatever string getMember hands back today is what callers will still get. I am not changing setter bodies or labels here. The task is only about how type codes are written and the redundant casts, and widening it would make a no-behaviour-change claim harder to verify.

Other classes need the same edit so the codebase stops mixing styles. These are the authentication beans and data classes that register the taccpin columns, plus StatementBean's getters. Any other BeanSchema or BeanData subclass that still passes raw integers should probably get the same pass. I will search for addSchema calls with numeric literals to find them. Where a class registers a field twice, as ChangePinData does with userid, I keep both calls and only change the constant. Reordering or deduplicating those calls would be a separate decision.

A test should pin down that, for each field of UserAccessorBean, the type recorded by the schema is the same integer it was before: 12 for the VARCHAR fields and 91 for pinexpiredate. It should also check that the labels are unchanged. A round-trip test should set each property through its setter and read it back through the getter, asserting an equal string. That covers the removed casts and shows getMember still yields the stored value. Running the existing change-PIN flow against the data classes would confirm the CHAR, SMALLINT and DATE mappings still line up with the taccpin columns.